AVRoomActivity still chains its RxJava calls through short, meaningless method names: `a`, `b`, `t`, `D` and `l0`. These do not read as the standard RxJava operators, so the owner-info lookup and the red-package flow are hard to follow and probably do not compile against the library. The calls should use the ordinary RxJava API with the same behaviour. When the activity builds its pager, the party fragment should also be created through the factory that takes both the room uid and the "re-entering the same room" flag.

Right now the activity does two things through unclear method names. When it re-enters a room, it asks UserModel for the owner's info and subscribes a SingleObserver whose onSubscribe hands the Disposable to mCompositeDisposable. Loading red packages chains a completion callback that shows pending packages, then a predicate that skips the package matching notifyInfo's red envelope id, then a terminal call to showRedPackageDialog. The short names hide which operator each one is. I read them from how they are used: `a` takes a SingleObserver, `b` receives a Disposable from a composite, `t` takes an Action run on completion, `D` takes a predicate, and `l0` takes a consumer at the end of the chain. So they should be subscribe, add, doOnComplete, filter and subscribe.

I am renaming in place and not restructuring. The ordering stays the same. doOnComplete stays before filter, as it is now. bindToLifecycle stays first, as it is now. The filter condition, including the null check on notifyInfo, stays the same. I am not moving the owner lookup into the presenter. That would change when and where its result is consumed, which is beyond this fix.

In the pager setup, the HomePartyFragment factory call should go through newInstance3 with the uid and the negated isFirstEnterRoomOrChangeOtherRoom flag, matching the comment above it. I still need to check that newInstance3's parameters match, and that no other caller relies on newInstance2. To verify, the activity must compile. Re-entering a room should still load the owner info. A red package whose id matches notifyInfo should not open a second dialog, and pending packages should appear after the request completes.